The background loader that the image picker uses is hard to read. Its constructor takes an argument called `i`, and `run()` copies the task field into a local before switching on it. Its loops and cursor code use names like `i`, `i3`, `i4`, `query`, `columnIndexOrThrow2`, `string`, `string2`, `arrayList` and `arrayList2`. Anyone changing how gallery folders are grouped, or how selected images are queued, first has to work out what each name means. The names should describe what they hold, and the loader's behaviour must stay exactly as it is.

`SelectImageLoadTask` is a `Runnable` that branches on its `task` field. Case 0 sets up the ad banner on the activity. Case 1 walks `SelectImageActivity.selectedImagePaths` in order, loads each path through `AssetUtils.loadImage` into `MyApplication.pendingItems`, dismisses the loading dialog and posts back to the UI thread. The default case queries MediaStore for `_data` and `bucket_display_name`, sorted by `datetaken DESC`, and groups the rows into `SelectImageActivity.imageFolders`. A row with a null bucket name goes under the folder name "0".

The comments already explain the intent. The code underneath does not, because most of its locals have generic names. In the folder loop, `i3` is the index of the matched folder and `i4` is the search cursor. `string` is the bucket name and `string2` is the file path. `arrayList` is the copied item list of an existing folder and `arrayList2` is the list for a new folder. I want names that say those things: `cursor`, `pathColumn`, `bucketColumn`, `folderIndex`, `searchIndex`, `bucketName`, `path`, `items`, `newItem` and `folderItems`. In case 1 the loop counter becomes `index`.

At the top of `run()`, `int task = this.task;` exists only so the method can switch on it. I will drop the local and switch on `this.task` directly. The constructor parameter becomes `task`, assigned through `this.task = task`. The `this.` qualifier matters there, because the parameter now has the same name as the field. I am keeping the `selectImageActivity` local, since every branch uses it, and I am leaving the outer `frameItem` declaration alone. A larger restructuring is tempting: splitting the branches into separate methods, or replacing the manual folder search with a map. I am not doing that now. A rename-only change is easy to check line by line, and it keeps the "replace the list with a copy" behaviour that the existing comment describes, along with the way `isLoadingDone` is set, exactly as they are.

The points to watch are that no rename changes which variable an expression reads. `folderIndex` must still be assigned only on a match, and it must still carry over between cursor rows, just as `i3` did, because it is declared outside the `while (cursor.moveToNext())` loop. `searchIndex` must reset to 0 for every row. The null check must still read `bucketColumn`, and the path must still come from `pathColumn`, with the two not swapped. `cursor.close()` still runs after the loop, and both `runOnUiThread` calls keep their `UiRunnable` codes of 27 and 28.

`ShareClickListener` is getting the same kind of tidy-up at the same time. It removes the local copy of `type` and swaps the literal `1` for `Intent.FLAG_GRANT_READ_URI_PERMISSION` and the literal `0` for `Toast.LENGTH_SHORT`. So the two classes end up in the same style. Nothing outside this class refers to its locals, so the constructor signature keeps its types and callers need no change.

Since behaviour should be identical, a test should cover the observable effects of each branch. Case 1 should fill `pendingItems` in the same order as `selectedImagePaths`. In the default branch, rows from a mocked cursor should be grouped by bucket name, with each folder's items in cursor order. A row with a null bucket should land under "0", and the cursor should be closed afterwards. Running such a test before and after the rename should give the same results.